When a login-required route is hit without an interceptor callback, LoginNavigationCallback sends the user to "/app/user/login" through an unclear call chain, `i.b.a.a.c.a.d().b(...)`, that says nothing about what it does. It should read as a normal ARouter navigation so the redirect is easy to follow and maintain.

Today, when `callback` is null, LoginNavigationCallback builds a postcard for "/app/user/login" through `i.b.a.a.c.a.d().b(...)`. It then carries over `postcard.getExtras()` and navigates with `activity` and `requestCode`. When `callback` is not null it calls `callback.onInterrupt(postcard)`. The cryptic chain is probably just the router singleton and its build call, but nobody reading it can tell. Other files are moving to named ARouter calls too, such as `ARouter.getInstance().navigation(...)` in the autowired injector. So I am replacing it with `ARouter.getInstance().build("/app/user/login")` and importing `ARouter`.

The redirect has to behave exactly as before: the same path, the extras forwarded, the same activity and request code, and the interrupt branch left alone. A test should call the callback with a null interceptor callback and check that navigation goes to "/app/user/login" with the original extras and the given request code. It should also check that a non-null callback gets `onInterrupt` with the same postcard.